FilterCelesta no longer compiles against the updated shared filter interface and effect definitions. The refresh entry point was renamed, the filter and state accessors became properties, and grain presets are now referenced through instances. Celesta needs to match its sibling film filters so the project builds again.

Today FilterCelesta overrides randomize(), which re-rolls its parameters and pushes them to the sub-filters. It exposes getFilter() and getState() as functions and passes the bare Grain07 reference to setDust on its overlay GrainFilter. The base filter contract probably now declares the refresh hook as randomizeAndApply() and declares filter and state as Kotlin properties. Grain07 also appears to be referenced through an INSTANCE member now, so the old overrides and the old dust argument no longer line up. FilterG200, FilterDS100, FilterCherry and the other film filters are getting the same edits, so I follow their form rather than inventing a different one.

I keep the body of randomizeAndApply the same: randomizeParameters followed by applyToFilters. filter returns this through a getter and state stays null, so behaviour does not change. I still need to look at call sites that use randomize() or getFilter() on filters, because those probably need renaming too. A test should check that randomizeAndApply returns the same instance and re-applies the parameters, that filter is the object itself, and that state is null.